The drawing code triggers compiler and lint warnings that hide real issues. Each touch handler in DrawEngine reads the pointer count into a local that is never used, and the javadoc on onTouchDown even notes this. The overlay and backup drawing paths also carry casts to float that do nothing. The code should compile without these warnings, and drawing and undo should behave exactly as they do now.

onTouchDown, onTouchMove and onTouchUp each start by storing ev.getPointerCount() in a local named pointerCount. None of them reads it again. Calling getPointerCount has no side effect, so I can drop the three locals. I also drop the javadoc sentence about pointerCount so the comment keeps its note that undo only restores the state from just before the latest stroke. Using the count for multi-touch handling would be a behaviour change with design questions, so it is not part of this cleanup.

The overlay draw in DrawEngine casts overlay.getOffsetX() and getOffsetY() to float before calling canvas.drawBitmap. DrawMessageLooper has the same cast on the overlay offsets and casts literal zeros to float in its backup copy. Removing the casts is only correct if the offset getters return float, or a type such as int that widens to float without a cast. If they returned double, the call would no longer compile, so I still need to check their return type before removing them. The literal 0 widens to float without trouble, so the same drawBitmap overload is chosen. No behaviour should change, so there is nothing new for a test to pin down beyond existing drawing tests passing. I should also check the other files for the same redundant locals and casts.